The start runner launches FlashlightLG under Robolectric, taps the views, menu items and dialog buttons named in start.taps, and prints the screen after each step. It cannot reach anything that comes from outside the activity. There is no way to tap the home-screen widget, deliver the boot broadcast, or perform the two-chop gesture. Because of this, the service-driven behaviour can't be walked through the way a user meets it. I want start.taps to also accept the words widget, boot and chop. Each should act like its real-world event and be shown like any tap.

Right now run() builds the activity and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then loops over the whitespace-split start.taps and calls tap(activity, name) for each name. After each one it idles again and prints under the label "tap " plus the name. All of this only touches the activity. A widget click, a boot broadcast or a chop never goes through a view id, so none of them can be expressed in start.taps.

I'll reserve three words: widget, boot and chop. They go to a separate host routine that works on the Application, and every other word still goes to tap. For widget I use the ShadowAppWidgetManager to create a FlashlightLG.Widget with R.layout.widget and then click its view. The widget id is kept in a static field so a second "widget" clicks the same widget instead of creating another one. For boot I send ACTION_BOOT_COMPLETED. For chop I do two chops of 60, the same gesture FlashServiceTest uses to toggle the torch. The printed label becomes just the word, because "tap widget" would misdescribe it.

The real difficulty is that Robolectric only records startService calls and never runs them. A widget click or a boot probably starts the service, and without it nothing happens. After each host event I drain shadowOf(app).getNextStartedService() and pass each intent to onStartCommand on a live FlashService. The first time, I get that instance by binding to FlashlightLG.Service with BIND_AUTO_CREATE and reading it from FlashService.LocalBinder, then idling so onServiceConnected fires. I keep the instance static so later intents reach the same one, the way Android keeps one running service. I prefer binding over building a fresh service controller, which would probably create a second instance alongside any the activity has already bound. I still need to confirm that the activity's own binding and mine end up on the same object. I idle after every onStartCommand, because the intent may post work or start further services that the loop should catch.

The chop gesture and the looper idle already exist as helpers in the tests, in ChopDetectorTest and FlashlightLGTest. I'm moving idle, move and chop into Device so Start can use them too. ChopDetectorTest, FlashlightLGTest and FlashServiceTest then import them from Device instead. The Looper import moves with idle, and Start drops its own.

For checking, existing tests should pass unchanged after the move. Running Start with start.taps such as "widget chop boot" should print a screen under each plain word. The service should be bound only once, and the widget only created once across repeated words. After a widget tap that starts the service, two chops should show the torch toggled.